In the camera screen's strip of taken photos, taps that come in through the normal touch path do not do anything. Tapping a thumbnail should expand the strip, and tapping the cross on a thumbnail should remove that photo and update the taken-photos count. Right now these work only when the event is handed straight to the thumbnail. This matters because users need both actions to review their shots and discard the bad ones before leaving the camera.

`TakenPhotoThumbnail.onTouchEvent` passes the event to its `gestureDetector` and then returns `super.onTouchEvent(event)`. For a view that is probably not clickable, that returns false on the down. The view then never owns the gesture, so the up event never reaches it and the gesture listener never sees the tap. On top of that, the parent `TakenPhotosHorizontalList`, a `HorizontalListView`, probably intercepts the gesture in its own `onInterceptTouchEvent`. The existing test hides both problems because it calls `tap` directly on the thumbnail and skips parent dispatch. I'll make the thumbnail return true from the down onward. I'll also override `onInterceptTouchEvent` in the list so it still calls super, which keeps the list's own gesture tracking up to date, but always returns false so the thumbnails get the events. I'd rather not make the thumbnail clickable, because its own listener has to tell a tap on the cross from a tap on the photo. Never intercepting may affect drag-scrolling of the strip, and that still needs a look.

The test should send touches through the screen with `tapOnScreen`, after idling the main looper and drawing a frame so that the views are laid out and the cross bounds are real. It takes three photos and taps the cross on the first thumbnail, then expects 2 photos and the count text "2". It then fetches the new first thumbnail and taps its center, expecting `expanded`. That checks removal and expansion on separate thumbnails, with photos still left after the removal.